Log calls in the mDNS discovery code, including the cycle timer's onFinish, go through a helper with an unclear one-letter name and a numeric priority argument. They should use the project's standard readable logging API, keeping each message's tag and level, so the logs are easy to read and maintain.

In this class, the CountDownTimer's onFinish logs "onFinish" through e.a(LOG_DEBUG).c(Log.ERROR, null, ...). It then stops mMdnsDiscover and fires discoverEnd if mCallback is set. The helper's name says nothing, and the priority travels as a raw argument. The same pattern runs through MdnsDiscover, the executor's rejection handler, the websocket presenter and the AP view model. So I am moving all of them together to com.orhanobut.logger.Logger, which takes a tag through t() and a level through the method name. Calling android.util.Log directly is another option, but Logger keeps the per-call tag and the format-argument style these call sites already use.

The mapping must keep each level. Log.ERROR and 6 become e(), 3 becomes d(), and the plain single-argument a(...) call probably becomes d(). Logger probably needs an adapter registered at startup, or these lines go nowhere; that still needs a look. The android.util.Log import here may become unused. Discovery behaviour stays the same: discoverEnd fires once and stopDiscover still runs. A test should pin down that ordering.